Setting a damage modifier in the mob editor wipes out unrelated modifiers whose names begin with the same text. For example, setting FIRE also drops an existing FIRE_TICK entry. Only the entry for that exact damage cause should be replaced, and every other modifier should be kept.

The method in MythicMobsMobsGUI that builds the DamageModifiers list removes old entries with a prefix check, `list.get(i).startsWith(dm)`. That means "FIRE" also matches "FIRE_TICK 0.3", so the FIRE_TICK line is lost. The loop calls `remove(i)` while indexing forward, so after a removal it skips the next element. Two adjacent matches would leave one behind. The fix is to compare the first space-separated token exactly against `dm`, using `removeIf`, which also gets rid of the index-skipping problem. A bare `startsWith(dm + " ")` would fix the prefix clash, but I prefer an exact token match on `split(" ")[0]`. It reads more plainly and does not depend on how the value part is written. The new entry is still appended at the end, so a replaced modifier moves to the end of the list.

The existing test B10 starts from an empty config, so it never exercises a name that shares a prefix. I'll seed it with "FIRE_TICK 0.3" and "FIRE 0.5", then run the same walk. The result should be FIRE_TICK 0.3 kept in place, followed by FIRE 0.3 and FALL 0.4.